The camera feature's inspection tracking is wired to the wrong dependency: its factory hands `InspectionTracking` an `AuctionSelector` instead of the analytics event sender. Inspection events should go through the app's event sender and keep the inspection id as text.

Today `IntStringFactory` reads an Int from the Koin parameters and turns it into the string id, so 42 becomes "42". It then builds `InspectionTracking` with `trackingData` resolved as an `AuctionSelector`. An auction selector has nothing to do with sending analytics. The camera controller factory nearby also passes its dependencies under argument names that don't match what they are, so these factories were probably wired by position or guesswork.

I will pass the tracker by its proper name, `baseTracker`, and resolve an `EventSender` from the scope. `TrackerAdapter` already takes its `baseTracker` as an `EventSender`, so this keeps one tracking path. The id conversion stays as it is.

Some things still need a look:
- `InspectionTracking`'s constructor must accept `baseTracker` of that type.
- An `EventSender` must be bound in every scope where this factory runs.

A test should resolve `InspectionTracking` with 42 as the parameter and check two things: it holds the bound `EventSender`, and its inspection id is "42".